The "processing, please wait" progress dialog is still built as a bare DialogFragment. It inflates its own view and repeats the no-title and transparent-window setup by hand, while other dialogs in the package already extend the shared BaseDialog. It should move onto BaseDialog so every dialog is built the same way. It must look and behave exactly as it does now: it shows the passed text and cannot be cancelled.

Right now MyProgressDialog overrides onCreateView and inflates MyProgressDialogBinding itself. It then requests Window.FEATURE_NO_TITLE, sets a transparent ColorDrawable on the window, calls setCancelable(false), puts the content string into tvContent and returns the root view. CoustermDialog copies the same window setup, while DeleteDialog and ZIPDeleteDialog already go through BaseDialog with its getLayout, initView and initData hooks. I'm moving both DialogFragment holdouts onto BaseDialog so the copied setup lives in one place.

I'll return R.layout.my_progress_dialog from getLayout, bind the inflated view in initView with MyProgressDialogBinding.bind, and keep the binding as a field because initData needs it. initData sets setCancelable(false) and the text. That assumes BaseDialog calls initView before initData, and that it applies the no-title and transparent-background handling I'm deleting here. I still need to check BaseDialog for both. If it doesn't handle the window, the dialog would gain a title area or a default frame.

A check should confirm four things: the content string appears, back and outside taps don't dismiss the dialog, no title bar shows, and the background is unchanged. CoustermDialog gets the same conversion, and its explicit dismiss buttons must keep working.